The product carousel view model no longer builds. When it assembles each carousel item, it passes named arguments that the product, favorite, product item and profile view models do not accept, such as ltkwp, isHightlighted, indexVal, itemsPerRow, nameAndPriceVM, kproductVisible and isProfileVisible. The carousel should compile again and behave as before. Each product should still carry its LTK, its highlight state, its favorite button, its placement below the image, its border and scale settings, and the publisher avatar should still follow the follow-visibility flag. Nearby callers have the same kind of mismatch and need the same fix.

For every LTK-with-product, the carousel builds a ProductVM, a favorite view model keyed by the product id, and a ProductItemVM wrapped in mutable state. A helper also builds a ProfileVM with a FollowButtonVM. The values passed are right, but the argument labels are not. They do not match the parameter names these types declare, such as ltkWithProduct, highlighted, productCarouselVM, source, creator, onClick, index, productImageSide, productVM, showDetails, isProduct, showBorder, scale, isAvatarVisible and avatarDiameter. Kotlin rejects named arguments that do not exist, so the file fails to compile. The item rendering code already reads productVM.ltkWithProduct, showDetails, showBorder, scale and productImageSide from ProductItemVM, which tells me those are the real names.

I am renaming the labels at each call site and leaving the view models as they are. Renaming parameters in the view models would break the other readers that already use the current names. Switching to positional arguments would hide which value goes to which slot in long constructors that have several Boolean and MutableState parameters. Each value must keep its meaning. The placement enum goes into showDetails, and BELOW must stay BELOW. The WeakReference goes into creator. Passing `this` still fills the productCarouselVM parameter. isProfileVisible becomes isAvatarVisible, and avatarSide becomes avatarDiameter.

Other places have the same problem and need fixing too. The view holder's call to setProductCarouselItems needs ltksWithProduct, highlightedProduct, isAvatarVisible and onClick. It also needs ProductVM's onClick, ProductCarouselComposable's state parameter, and saveResultSource. The item content also passes showDecorations as a plain Boolean instead of a MutableState, and reads isFavoriteVisible and savings as properties where isFavoriteVisible() and getSavings() are needed. The first check is that the module compiles. After that, a test should build a carousel and confirm several things. The item whose id equals highlightedProduct is highlighted and no other item is. Each item has isProduct true, placement BELOW, and the given showBorder and scale. The favorite keys on the product id. The profile's avatar visibility follows isFollowVisible.